The dialog action builder type has moved, and the old nested name `DialogAction.DialogActions.Builder` no longer resolves. As a result, the broadcast revoke UI helper no longer compiles. Both of its revoke confirmation dialogs are affected: the message one and the file one. Each declares its positive, negative and neutral action builders under the old name.

This file, and every other Java and Kotlin caller in the module, needs to refer to the builder by its current name so the build works again. The dialogs must keep their current titles, actions and dismissal behaviour.

Both dialog methods in this helper build a `WmcDialog` the same way. They take action builders from `DialogAction.positive()`, `negative()` and `neutral()`, set a title on each, and add them. Each local variable is typed as `DialogAction.DialogActions.Builder`. The builder now lives on `DialogAction`'s companion object, probably because `DialogAction` is a Kotlin class. Java therefore sees it as `DialogAction.Companion.Builder`, and every declaration with the old type fails to resolve. The factory calls themselves still resolve directly on `DialogAction`, so only the declared type needs to change.

I am only renaming the type at each declaration site. I considered keeping a `DialogActions` holder class to alias the old name. That would leave two paths to the same builder, and a Kotlin typealias would not help Java callers anyway. Changing the declarations is mechanical and keeps every call to `setTitleRes`, `setTitle` and `addAction` exactly as it is.

Behaviour has to stay identical. The message dialog still sets `cancelableOnTouchOutside` to false and adds positive and negative actions on the builder. It then adds the neutral action to the built dialog. When `hasSmsApp` is true, the neutral title is `revoke_message_all_neutral`. Otherwise it is `revoke_message_all_neutral_force`, formatted with `app_name`. The file dialog follows the same branching, but passes the force string resource without formatting, and I am not touching that.

Other callers need the same fix. `VCardUtils`, `FileTransferUtils`, `MyProfileFragment`, `ContactActionRunnable`, `MediaExchangePreviewFragment` and `DialogTask` only need the type renamed. Some sites call `DialogAction.builder()` or `newBuilder()` today, for example `ScanQrCodeFragment`, `ShareWithRunnable` and `VideoButtonClickListener`. Those switch to `DialogAction.neutral()`. `GroupChatComposerFragment` also moves from `DialogBuilder` to `WmcDialog.builder`. `SheetBuilderFactory` constructs the builder directly, so its return type and constructor call change too. The remaining callers across the project still need a look.

A test should first confirm the module compiles. It should then check that each revoke dialog carries positive, negative and neutral actions with the expected title for each `hasSmsApp` value. It should also confirm that touching outside the dialog does not dismiss it.